Several list and grid adapters still copy their view holder into an extra final local before building the row click listener. The comments say an anonymous listener needs this copy, but the listeners are now named classes. The leftover copies and stale comments should go, so getView reads plainly.

In PutInListGvAdapter.getView, viewHolder is assigned in two branches. It is then copied into finalViewHolder, and a comment says an anonymous listener needs that final copy. The listener is no longer anonymous, though. It is a PutInListGvCheckClickListener that takes the adapter, the position and the holder as constructor arguments. An ordinary constructor argument has no effectively-final rule, so the copy does nothing and the comment is wrong. I'll pass viewHolder straight in and drop both. The remaining comment about rebinding the listener on every bind still holds. It reads position from the getView parameter, and the flag flip and event posting live in the listener class.

The same leftover pattern sits in PutInListRecordLvAdapter, MainGvAdapter, SelectorLvAdapter, QueryListLvAdapter and WaitToDoLvAdapter. In WaitToDoLvAdapter it is an uninitialised final clickHolder declared at the top of the method, so I'll remove that declaration too. Behaviour doesn't change, because the listener still gets the same holder reference. A compile check is enough, plus a quick tap test confirming the checkbox still toggles its drawable and posts its event.